In the shopping cart, a change made on one row can show up on a different row. Suppose I tap plus on one item and then tap the checkbox of another item before the first request comes back. The quantity change then lands on the second row instead of the first. The rows can also drift from what the server holds. After each quantity or check change, every row should show the state the server reports, with each change on its own row.

At the moment, positionItem and shoppingItem are fields that a row click writes. The success callbacks read them later. In toggleCheckedCartSuccess, shoppingItem.checked is set to the requested toggleChecked, and only that position is notified. In addShoppingCart, shoppingItem.goods_num is stepped by one according to isAdd. The server's ShoppingCartListResponseBean is used only for its total. If a second row is tapped before the response arrives, those fields already point at the newer row, so the update goes to the wrong item. One option is to capture the item per request and pass it through the presenter. But the response already carries the full goods list from the server, and that list is the authoritative state. So in both callbacks I set shoppingCartList to data.getGoods_list(), hand it to the adapter with setNewData, and then take the total and call calculatePrice as before.

This means isAdd is no longer needed to work out the direction. The presenter comment explaining why isAddCert is passed back goes away. The field comment on positionItem and shoppingItem also has to say that the callbacks no longer depend on them. Rebinding the whole list costs more than a payload notify, but it stays correct. A test should tap add on row 0 and then the checkbox on row 1. It should then assert that row 0 shows the incremented count and row 1 keeps its own count.